The bean class's setters and getters print lists and maps through loops whose variables are called `x`, `y` and `obj`. Those names say nothing about what is held: a map entry, a list value, a key, an element. Reading the class is harder than it needs to be, and it is out of step with the clearer names being used in the fragments and the Retrofit client. Please give these loop and lookup variables names that describe what they contain. What each method prints, and in what order, must stay exactly as it is.

Several setters and getters in KLAnnerBean share the same shape. They call a helper that returns a raw HashMap or an ArrayList and touch `size()`. Then they either loop over `map.entrySet()` with a loop variable `x`, casting it to `Map.Entry` to print the key (cast to String) and the value, or they index through a list with `Object obj = list.get(i)` and print it under a condition on `i`, such as `i <= 79`, `i >= 7` or `i == 8`. One method instead takes the first key from `map.keySet()` into `x`, looks it up into `y`, and prints both. Another loops over an `ArrayList<Double>` with `x`. After the loop, each method prints the whole collection.

Nothing here is broken. The only problem is that the single-letter and generic names hide intent. In the entry loops, `x` is always a map entry. In the Double loop, it is a list value. In the indexed loops, `obj` is a list element. In the key lookup, `x` and `y` are a key and its value. The plan is to rename them accordingly: `entry` for entry-set loops, `value` for the Double list loop, `item` for indexed elements, and `key` and `value` for the first-key lookup. This matches the naming the fragments and BaseRetrofitClient are moving to, such as `entry`, `item` and `flag`.

One alternative would be to tighten the types, for example iterating `Map.Entry<Object,Object>` directly as MBannerPolicyFragment does. I am not doing that here. These maps come back from helpers declared as raw `HashMap`, so typing the loops would mean touching those helper signatures or adding unchecked casts. The `(String)` cast on the key also has its own runtime behaviour, and changing types could alter that. Keeping the casts and the `Object` loop variable, and changing only the names, guarantees identical bytecode semantics. The iteration order, the index conditions and every `System.out.println` target stay as they are.

The edge cases are about name collisions. A new local cannot duplicate another local or parameter in the same method. In the setter that loops over `values`, the new `value` is distinct from `values` and from the `category` parameter. I still need to check each enclosing method for an existing local or parameter named `entry`, `item`, `key` or `value`, especially where the setter parameter names are not obvious. A field with one of these names would only be shadowed inside the block, and since the block uses the name unqualified, that is harmless. Still, it is worth a glance so nobody misreads the code later.

I don't expect any other code in this file to need updating. These variables are block-local, and no code outside their loops or `if (keys.size() > 0)` block can reference them. The companion renames in the fragments and the Retrofit client are independent and do not depend on this file's names.

For verification, the class must compile cleanly. Beyond that, a test should pin down that each affected setter or getter produces the same standard output as before for the same helper results. That means the key and value lines for each entry, the elements printed under the exact index conditions, the single first key and value pair when the key list is non-empty, and the trailing print of the whole collection. Capturing `System.out` around calls to these methods and comparing against recorded output would show the rename is purely cosmetic.